The login contract's callback interface is called ResultCallback2. The name says nothing about what it does or where it belongs, and the "2" suffix hints at a duplicate that does not exist. We want it renamed to something meaningful, with every listener, activity, fragment and helper that uses it updated, and no change in behaviour.

ResultCallback2<T> in com.dorlavo.im.login.contract has a single method, onResult(boolean succ, T result). The login flow uses it in several places. ServerKeyListener, VirtualLoginListener and SmsCodeListener declare onRequestServerPublicKey and sendSmsCode with it. VirtualLoginFragment forwards those calls to its loginListener. RealLoginActivity and VirtualRegisterActivity pass it into VirtualRegisterHelper.fetchServerPublicKey, and the helper's loginVirtual and sendLoginRequest take it as well. The numeric suffix tells a reader nothing. Since the interface sits in the login contract package, LoginResultCallback is a clear name. I am keeping the generic parameter and the method signature exactly as they are, so every implementation and lambda still compiles unchanged. I am also not merging it into some general-purpose callback type, which would widen the scope beyond a rename.

In this activity that means the import, the raw-typed onRequestServerPublicKey parameter and the ResultCallback2<BaseMessage> parameter of sendSmsCode. The raw type stays raw on purpose: tightening generics here is a separate change. The other files must change in step: the interface file itself, the three listener interfaces, the fragment, VirtualRegisterActivity and the helper. Otherwise @Override checks fail. I should grep the project for any leftover ResultCallback2 reference, including anonymous classes. There is no runtime behaviour to test, so a clean build is the check, plus a smoke run of the public-key fetch and SMS send paths.